The insights package still uses the interim names Configuration2 and Request2, probably left over from a migration. They clutter every caller and read like temporary copies. Rename both to their plain names, Configuration and Request, so the code reads cleanly, without changing behaviour.

RotationJob.run loads the stored Configuration2 through ConfigurationStore. When a current encryptionKey exists and isReadyForRotation is true, it builds the next configuration. It clears the current key's id and expiry. It also uses Configuration2.EncryptionKeys to replace that key in the key set, with a keep time of SystemClock.uptimeMillis plus collectedSignalsTtlMillis. Nothing about that logic needs to change here. Only the type name has to follow the class, which is now called Configuration, along with its nested ConfigurationBuilder and EncryptionKeys.

I am doing a straight rename across every reference, not keeping a Configuration2 alias or subclass, because two names for one type would keep the confusion alive. SignalsJob and ConfigJob need the same treatment, and the Request2 imports in them become Request. I still need to check whether any other file mentions either old name, since one missed reference would stop the build. No new test logic is needed. The existing rotation tests should pass unchanged after compiling against the renamed types, which confirms behaviour is the same.